The utility's server calls are all pinned to the live reporting portal, because the portal address is written into each request. That makes it impossible to point the tool at a test or staging portal without rebuilding it. I want one place to set the portal address at launch, through a `portal.url` system property. Every request (statement lookups, original-statement validation, receipt print, DQR download, upload) should follow it. When nothing is set, behaviour must stay exactly as today.

Right now `ServiceClient` spells out the full production host in three places. The first is the base URL handed to `CallableFactory.getCallableMethod` for validateOrigStmtId. The other two are the `URL` objects built for printRecieptUtils and downloaddqr. `RestserviceClient` and the upload call in `StatementUploadDetailsController` repeat the same literal. So there's no single switch, and each copy can drift on its own. I'll add a small static helper in `CommonUtils`, `getPortalUrl()`. It reads the `portal.url` system property and falls back to the current production address. Each call site then uses that helper plus its existing path. I prefer a system property over a new entry in one of the property files that `CommonUtils` already checks for, because it needs no file to exist and can be set per run from the launcher. The default keeps current users unaffected.

The call sites join strings differently. The factory takes a base and a path separately. The `URL` constructions concatenate directly onto a path that starts with "/". A value given with a trailing slash would therefore produce a double slash, and I should probably note in the docs that the base is set without one. I'm not validating the property, so a malformed value will surface as the usual `MalformedURLException` or connection failure. A test should check that with the property unset, each endpoint resolves to the same URL as before. With the property set, all the endpoints in these three classes should use the new base.